Merging configuration XML goes wrong when a document has something before its root element, such as a leading comment. The merge should treat such documents exactly as it treats ones without the comment, so that child nodes from the merge document end up under the default document's root element.

Both merge paths in MergeDocument start from getFirstChild() on the Document. When a comment or processing instruction comes before the root element, that first child is the comment and not the root. The path keyed by nodeName then walks the comment's children instead of the root's. replaceMerge is worse: it calls appendChild on the comment node, and it imports the merge document's comment rather than its root. So a harmless leading comment either silently drops entries or breaks the merge. The fix is getDocumentElement(), which always returns the root element no matter what sits before it. I prefer that over scanning children for the first element node, since the DOM already gives this directly.

The same getFirstChild() pattern is in MergeNamingSqlTemplate and MergeNamingSqlRefTemplate, so they get the same fix. A test should run each template, plus replaceMerge, on inputs with a leading comment and check that the merged ids and values match what the same inputs give without the comment.